Analytics calls across the TV app are inconsistent. The same page-visible and page-hidden events go through differently named methods in different fragments. CategoryFragment uses trackEnter and trackLeave, other screens use onPageStart, onPageEnd, track and untrack, and card clicks go through track, trackClick, onEvent or trackEvent. Item ids are sometimes passed as raw values. We want every screen to report page views, page ends and item clicks through one uniform tracing API, with string item ids. That makes the events comparable and the code easy to audit.

CategoryFragment imports PageName and TraceTracker from the platform trace package. When a card is clicked, it calls TraceTracker.track with TraceEvent.HOME_CARD, the category name, item.getId() and the title. In onUserVisibleChanged it calls trackLeave on hide and trackEnter on show. Both calls use PageName.HOME_CATEGORY tagged with Pair.create("title", categoryName). The sibling fragments do the same things under other names: onPageStart and onPageEnd in SideTabCategoryFragment, track and untrack in RecommendFragment. The call sites are not unified, and each caller picks its own verb.

I'm moving this fragment onto the unified reporter that the other screens are also switching to. The import becomes TraceReporter with TracePage for page names. The hide branch calls trackPageEnd and the show branch calls trackPageView, keeping HOME_CATEGORY and the title pair. The click calls trackItem with HOME_CARD, and the id is wrapped in String.valueOf so every caller passes a string. I'm not adding a per-fragment shim or keeping the old names as aliases, because that would leave the vocabulary split. The visibility branching stays as it is, including the scroll-to-top when HomeActivity's tab layout has focus, and so does the navigation to the album after the click is traced.

Any other caller of the old TraceTracker and PageName names also has to move, or the build fails. Those include the Me page, whose events are renamed to USER_CENTER_* with TracePage.USER_CENTER, and the rank activity. I still need to look for any I have missed. A test should check three things. Showing the fragment emits one page view for HOME_CATEGORY with the category title, and hiding it emits the matching page end. Clicking an AlbumItem reports HOME_CARD with the id as a string before opening the album.